In IndexManager, the local variables that hold file contents read from disk are spelled "bites" where "bytes" is meant. This appears in both the index-loading code and the code that reads a stored directory path. The typo makes the code harder to read and search. The names should be corrected with no change in behavior.

Two methods in IndexManager read a whole file with inputStream().use { it.readAllBytes() } and store the result in a local named "bites". One method passes that array to ProtoBuf.decodeFromByteArray to load the index found at getPathToIndex(dir). The other method, inside the hashes.map lambda, turns the array into a UTF-8 String, which becomes the original directory path for each hash directory. The name is only a misspelling. It probably came from copying one method into the other, and anyone searching for "bytes" misses both spots.

I am renaming the local to "bytes" in both places and leaving the reads, the decode call and the charset alone. Both variables are local, so nothing outside these methods can depend on the name, and callers see no change. I could pull the duplicated read into a shared helper, but that would turn a rename into a structural change, so I am not doing that here. Existing tests that load an index and map hashes back to their paths should still pass unchanged. I do not need new tests.